The test helpers repeat the same boilerplate in several places. There is a looper idle that appears in several places, a cover lookup copied between tests, and a debuggable-build test in BaseActivityTest that is more wordy than it needs to be. The StartApp tap loop also handles an empty "taps" property awkwardly. I want the test code tidied so each idea is written once, and the tests should behave exactly as they do now.

In BaseActivityTest, aDebuggableBuildSendsNoAnalytics first gets the ApplicationInfo only to read its packageName. It then calls RuntimeEnvironment.getApplication() a second time to reach the package manager shadow. After that it keeps an ActivityController in a local variable only to call stop() on it. I'll hold the application in a Context local, take the package name from app.getPackageName(), and set FLAG_DEBUGGABLE through getInternalMutablePackageInfo as before. The build, setup and stop become one chained call. With that, the ActivityController import goes and a Context import comes in. The assertion that analyticsCalls() is an empty list stays the same.

The same cleanup covers the other test files. The 1500 ms main-looper idle becomes a Pages.settle() helper, which Pages.turn and ReaderBaseActivityTest call. The cover lookup becomes StartApp.cover, which LauncherActivityTest reuses. In StartApp's loop, an empty taps property now means no iterations, instead of one empty split entry that the loop skips. That keeps Pages.prepare from running when there are no taps, which it does today. Nothing new needs testing because behaviour is unchanged outside StartApp's tap loop. The existing tests passing, including the analytics assertion, is the check.